On the project sales delivery page, changing the parent's listtype tab does not reach the embedded child form. The child keeps showing its old listtype value even though the sync runs without error. The child form loaded into the flex container should receive the parent's current listtype and redisplay it, so that both pages agree on which list is active.

Today the listtype sync in ProjectSalDeliveryPagePlugin gets the target view from flexEntryconent.getView(). That call returns the container's own view, which is this parent form, not the page that loadEntryForm opened inside it. So setValue("listtype") and updateView("listtype") act on the parent itself, and the child never changes. The null guard does not catch this, because that view is never null. The fix is to hold on to the child's identity. Right after loadEntryForm calls showForm, I store fsp.getPageId() in the page cache under "entryPageId". The sync then resolves the view through SessionManager.getCurrent().getView with that id.

Looking the view up by page id each time is better than keeping a view reference, since each loadEntryForm call opens a fresh child page. The cache always holds the last one shown. If no child has loaded yet, the lookup probably comes back null, and the existing guard makes the sync a no-op. ProjectPrjDeliveryPagePlugin has the same fault, so it gets the same treatment. A test should reload the entry form, change listtype on the parent, and check that the newest child shows the new value.